In BodyVisitor's header/footer reference lookup, each of the three search loops first copies `references` into a local `headerReferenceArray` and then iterates that alias. The indirection adds noise without purpose. The lookup should read plainly and keep exactly the same behaviour, in line with similar tidy-ups elsewhere in the converter.

The method that picks a header/footer reference makes up to three passes over `references`. When there is a title page it looks for `STHdrFtr.FIRST`. In the `continuous` case it looks for `EVEN`. Finally it falls back to `DEFAULT`. Each pass declares `CTHdrFtrRef[] headerReferenceArray = references` and loops over that. The local is only an alias of the same array, not a copy, so it does nothing. I'll iterate `references` directly in all three places.

A shared local hoisted above the branches would also work, but it would still be a second name for the same thing. Using the array directly is clearer. Order, matching and returns stay identical, and so does the behaviour when `references` is empty, including any fall-through past the loops. Nothing else depends on these locals. Existing tests that cover header/footer selection for first, even and default pages should pass unchanged. This fits the same cleanup pattern as `ContentIterator.hasNext` and the style lookup in `AbstractVisitor`.